The zone repository no longer builds against the reworked entity provider wrapper. That wrapper now exposes its version paths as properties, and its `updateLocal` parameter names can no longer be used in calls. The repository should compile again and behave as before. The zone and MSD zone URLs must stay the same, and congestion surcharges must still be cleared on zones outside the congestion list.

Right now the repository builds its zone list URL from `getVersionPathNext()` and its MSD zone URL from `getVersionPathV1()`. It clears surcharges by calling `updateLocal` on `ZoneRealm` with the named arguments `requiredAction` and `additionalAction`. The first argument is a query excluding zones whose `number` is in `congestionNumbers`. The second nulls `congestionPrice` and `congestionRatio`. The wrapper's version paths are now properties, so those getter calls fail. The named arguments probably no longer match its `updateLocal` signature, or can't be used with it.

I'll switch to the `versionPathNext` and `versionPathV1` properties. I'll pass both `updateLocal` lambdas positionally, in the same order (filter, then per-model action), so the semantics don't change. Renaming parameters just to keep the named call seems worse than going positional, because other repositories call the same wrapper. Those repositories need the same property switch, and some need explicit `RemoteRequest.Builder` type arguments; that is handled alongside. Tests should check three things. The zones URL is the next path plus "zones" plus the query parameters. The MSD URL is the V1 path plus "zones". Only zones outside the congestion list lose their price and ratio.